Several DTO classes in com.bratalor.app.data.dto, including DeviceInfo, import Gson's SerializedName under the local alias JsonName. Anyone reading these classes or searching for SerializedName usages has to know about the alias first, and grep or IDE lookups for the real annotation miss these fields. The DTOs should refer to the Gson annotation by its own name, the same way throughout the package. The JSON keys, field types, defaults and parcel behaviour must all stay exactly as they are.

DeviceInfo has twelve nullable constructor properties. All are strings except appVersionCode, which is an Int. Each carries @field:JsonName with an explicit value, and JsonName is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the real annotation class at runtime, so the alias does not change behaviour. It only hides the actual name from readers and text searches. The class KDoc also says the keys come from JsonName, which points to a type that does not exist anywhere in the project.

The fix is to drop the alias, import SerializedName directly and write it out on every property. I keep the @field: use-site target so Gson still finds the annotation on the backing field. I keep each value string exactly as it is. Here every key matches its property name, but in other classes, such as UseragentinfoResp with short_name and LineConfigResp with vpn_token, it does not, so I copy the keys verbatim rather than regenerate them. The KDoc needs the same rename.

The same alias sits in LineConfigV2ray, LineConfigV2rayResp, CreateEpayReq, LoginResp, UserInfoResp, UseragentinfoResp, LineConfigResp and probably more DTOs, so I rename them together. Some of those use the annotation without @field:, and I leave each one's target unchanged. A test should round-trip DeviceInfo through Gson and check that all twelve keys are produced and read back, with appVersionCode still a number.